The float animatable value still depends on our home-grown keyframe and animation types (AnimationKeyframe, BaseAnimation, KeyframeAnimation2), while the shared base and sibling point value now use Lottie's own keyframe types. Float values should build and hold Lottie's keyframe animations too, so everything fits together again.

Today FloatKeyframes takes a List<AnimationKeyframe<Float>> and its createAnimation returns a BaseAnimation<Float, Float> backed by KeyframeAnimation2. KeyframeValueBase is being rewritten to hold List<Keyframe<V>> from com.airbnb.lottie.value, with an abstract createAnimation that returns Lottie's BaseKeyframeAnimation. With that base, this class no longer compiles: both the constructor argument and the override's return type are wrong. The no-argument constructor passes Float.valueOf(0.0f) to super, and the base turns that into a single static Keyframe, so that path needs no change.

I could keep a small adapter that wraps our old animation, but that leaves two animation systems side by side. Lottie's FloatKeyframeAnimation does the same job, so I switch the constructor to List<Keyframe<Float>> and return FloatKeyframeAnimation from createAnimation. This matches what PointKeyframeAnimation now does with Lottie's PointKeyframeAnimation. The raw (List) cast stays because keyframes is declared over V. Callers that still build AnimationKeyframe lists probably need a look. A test should check that the default constructor gives an animation that holds 0.0f, and that a two-keyframe list interpolates as expected.